The public static helper on Player2 that turns a number of seconds ago into a millisecond timestamp is misspelled as "Secconds". It should be spelled correctly so callers read and find it easily, with timestamps computed exactly as before.

Today timestampSeccondsAgo subtracts seconds times 1000 from System.currentTimeMillis(). The (long) cast around the product does nothing useful. It applies after the int multiplication has already happened, and the subtraction would widen the int to long anyway. I plan to rename the method and drop the cast in the same edit. The multiplication is still done in int, so the returned value is identical for every input. I am keeping this a pure rename and not changing the arithmetic, so existing timestamps stay as they are.

Since the method is public static, every caller has to move to the new name. Inside Player2, the record-building code sets record.timestamp through it. The MessageRecord constructor calls Player2.timestampSeccondsAgo too. I should search the project for any other references before removing the old name. A small test should check that the result equals the current time minus seconds × 1000, within a little slack, for zero and for a typical positive value.